In Panel, several helpers and stores are named after the wrong thing. `findQuest` returns a Boss, `recordDoor` and `doorEntries` record a boss's visibility and defeat, and `npcAnimEntries` holds NPC visibility. Tests and callers read as if they touch quests and doors. The names should say what they really hold, so the mission logic is readable.

The mission tests call `Panel.findQuest((byte) 1)` and assign the result straight to a `Boss`. They call `Panel.recordDoor(0, 1, true, true)` to mark the wolf king beaten. After a reset they check that `Panel.doorEntries` is empty. The names mislead. In the Panel dialog step case 4 advances when an entry in that store matches the map and boss number and its defeated flag, `entry[3]`, is 1, so it is boss defeat state. WorldBossTest already documents it as {map, id, visible, defeated} for the boss. I'm renaming to `findBoss`, `recordBoss` and `bossEntries`, not adding wrappers that keep the old names. Aliases would leave two names for one store and keep the confusion alive.

Every caller has to move together. That means GameKeyHandler's reset and its script exit handlers, MissionRulesTest, WorldBossTest and this mission test. Behaviour should not change, only names. The tests should still pin down that the camera clamps to the boss's position, that recording a defeat advances the dialog to index 13, and that a reset clears the boss store.